StatusResultStub carries clutter that makes the transaction handling harder to read and review. enforceNoDataAvail reads a static field from ParcelHelper that nothing ever sets and nothing uses, then builds its error message with a hand-sized StringBuilder and a comment explaining the capacity arithmetic. Several onTransact cases cast and store parsed request objects in locals that are never used again. Please tidy this up without changing behaviour: the same payloads must still be parsed and validated, the same exception and message thrown on leftover data, and the dead static in ParcelHelper should go.

Today enforceNoDataAvail starts by copying ParcelHelper.initState into a local int i that goes nowhere. Then it calls parcel.dataAvail(), and if the count is above zero it sizes a StringBuilder as the length of the count's decimal digits plus 45, appends "Parcel data not fully consumed, unread size: " and the number, and throws BadParcelableException. In onTransact, cases 2 through 6, 8 and 11 through 15 each read a Status, then read a second typed object (PendingRequest, ConnectionRequest, ClientRequest and the rest), cast it, assign it to a named local, call enforceNoDataAvail, call status.getClass(), and report through ResponseNotifier. The second local is never read.

The problem is noise, not behaviour. The initState read is a dead load. ParcelHelper itself carries a comment saying this method reads the field and nothing in ParcelHelper sets it. The StringBuilder sizing is a micro-optimisation that needs a comment to justify itself. The unused typed locals suggest data is consumed somewhere when it is not. Each of these slows a reader down and invites the question of whether something is missing.

For the message, plain string concatenation gives exactly the same text, "Parcel data not fully consumed, unread size: " followed by the count, and the compiler handles the building. I considered keeping the builder and only dropping the comment, but without the comment the magic 45 becomes worse, not better. For the unused locals, I keep the ParcelHelper.createTypedObject calls as bare statements and drop only the cast and the variable. The existing comment in case 2 already explains why the read has to stay: the payload is parsed and checked so a malformed parcel still fails. Deleting the call entirely would leave bytes unread, so enforceNoDataAvail would start throwing on well-formed parcels. Keeping it keeps the parcel position and validation the same.

Dropping the casts has one edge. A cast that could fail with ClassCastException would be a behaviour change if removed. Here each call passes the matching CREATOR, so the returned object should already be of that type, and the cast probably never fails. The Status locals keep their casts because status.getClass() still runs, and that call's null check stays as before. I only change cases whose extra local is unused. Cases 7, 9 and 10 have branches I do not touch.

With the read gone, ParcelHelper.initState has no readers, so the field and its comment are removed there too. Before relying on that, I still need to search the rest of the project for other references to initState, since it is public and something outside these two classes could read it.

A test should pin down that a parcel with trailing bytes still makes enforceNoDataAvail throw BadParcelableException with the exact message text and count. It should also check that a parcel with nothing left passes silently. For onTransact, a well-formed transaction for one of the touched codes, for example 2 or 13, should still be fully consumed without throwing. A parcel with extra bytes after the second object should still be rejected, which confirms the typed read still advances the parcel.